The download-save list's database code no longer matches the shared database helper or the library data model, so it cannot be built. It calls helper methods for queueing requests, committing a batch and running the queue that the helper does not offer under those names. It also reads and writes the thumbnail-enforce flag through accessors the library data class no longer has. Downloaded items must still be saved, updated, deleted and restored with their flags intact. That includes the flag stored in the thumbnailEnforceVisibleYn column, which has to round-trip to the value the rest of the app now reads.

This class is the only path by which downloaded items get into and out of the DownloadSaveList table. Single inserts, column updates, deletes by content and volume, multi-row deletes built from an OR chain, deleting every row, and purging rows with downloadState=2 all hand a DBRequestInsert or DBRequestDelete to the helper. They report true once the request is queued, not once it has run. A separate entry point triggers the queue. A batch path also exists: it loops over QueryItems, calls syncInsertTable for each one, and then closes the transaction.

The class does not compile against the helper as it stands. It calls enqueue, commitTransaction and execute. The helper's queueing method is addRequest, and its own comment says callers need startAsyncThread to have queued requests run. Its transaction pair is beginTransaction and endTransaction, which is how syncDeleteTable uses it. addRequest is also protected today, so this class could not call it even with the right name. That method has to become public in the helper as part of the same work. The helper also needs a public syncInsertTable, because the batch loop relies on it.

On the model side, MyLibraryData now exposes the flag as isPurchased and setPurchased. LibraryItem, MyLibraryGroupData and TitleEndItem all move to those names in the same way. TitleEndItem fills setPurchased from the content's thumbnailEnforceVisibleYn. So I keep the storage exactly as it is: the column stays thumbnailEnforceVisibleYn and is written as 1 or 0, and the cursor reader passes the same boolean back through setPurchased. I rename the calls only. Renaming the column or adding a second accessor would touch the schema and the other readers for no gain.

I considered keeping the old names as wrappers on DBHelper: enqueue delegating to addRequest, execute delegating to startAsyncThread. That would leave two names for one operation in a class every table uses. Calling the helper's real methods directly is simpler and matches how the helper describes its own contract.

The point I'm least sure of is the batch commit. Switching commitTransaction to endTransaction is only correct if the helper's endTransaction marks the transaction successful before ending it, as syncDeleteTable assumes. If it is a bare SQLite endTransaction, the batch would roll back silently. That wrapper still needs a look. The finally block that follows should also be checked, so the transaction is not ended twice and is still closed when an item throws. Other edge cases carry over unchanged. The all-rows delete passes a null selection. The multi-delete trims the trailing " OR " and only queues when it built a selection. Nothing queued reaches the database until startAsyncThread runs, so the boolean returns still mean "queued".

A test should check that a saved item with the flag true reads back from the table with isPurchased true, and the same for false. It should check that an inserted row shows up only after the queue-run entry point is called. A batch of several items should all be present after the batch call, and a second batch with the same keys should update rather than duplicate, following syncInsertTable's update-or-insert rule. Deleting rows with downloadState=2 must leave rows in other states. Deleting all rows must empty the table.